The class p0, a suspend lambda in the androidx.lifecycle package, no longer fits the code around it. Several of its imports and casts name types the project no longer provides under those names. The places that build it now pass a continuation that its constructors cannot take. The kind 1 download-to-store branch and the worker branch refer to the wrong path, entry and work-spec types. The class should build and link against the project's current types and constructor calls, with no change to what any branch does. As it stands, this one file breaks the build.

Today p0 imports d_2 from app.database.query and b2_2 and x2_2 from app.animator. Its kind 1 constructor takes an owner, target, file, response, store and digest. The generic constructor takes three objects and a kind. In the kind 1 branch the path comes from dj.e_2.a(file.absolutePath) and the entry is built with gf.c_2. The result of nh_2.g is handed straight to the store's j. The worker branch casts m0 to f9.o_2 before passing it to n0_2. Those names no longer match the rest of the project. Other files are moving to real types in the same way, for example PagingSource and MonotonicFrameClock in the SuspendBody file.

The least invasive fix is to repoint the imports using aliases. EntityRowLoader imported as d_2 and LifecycleEventObserver imported as x2_2 leave every use in the bodies unchanged. b2_2 now comes from i4. Renaming every use inside the when branches would touch far more lines for no change in behaviour.

Where a body builds a type directly, I write the real type. Both the path and the entry path become kotlinx.io.files.Path from the file's absolute path, the entry becomes gf.FileEntry, and the worker's m0 is cast to app.holder.WorkSpec. The list goes to j cast as List<se.a_2>, because j probably expects that element type. The cast is unchecked, but the list holds exactly one se.a_2, so it cannot fail. The comment on the source also needs correcting: it should say it supplies extra headers from the request and the digest of the body read, using case 6 of the loader.

For the constructors, callers now pass a continuation as an extra argument. I add it to the kind 1 constructor and to the generic one. In the generic constructor it goes before kind, which is probably where the callers put it; I still need to check every call site. I do not store it. invoke is itself a suspend function and gets its own continuation when called, so keeping another one would only hold a reference that nothing reads. I say so in a comment on each constructor. The other constructors may need the same parameter if their callers pass one, and that needs a look too.

The behaviour in each branch must stay exactly as it is. The generic constructor still does not check kind, so any value outside 0 to 14 still selects the listing-request body. The content-type header still falls back to "application/octet-stream". The store's result is still returned as the branch's result.

A test should cover three things. First, kind 1 with a response that has no content-type header should pass the store one entry of type application/octet-stream whose path matches the file's absolute path. Second, a p0 built through the generic constructor with an out-of-range kind should still run the listing-request body. Third, the worker branch should accept a WorkSpec in m0 without a ClassCastException.